When a paged recommendation fetch comes back with an empty or missing list, the empty state is pushed to the view from a background thread. It can also be pushed after the view has detached. This risks crashes or broken UI. The empty-state call should happen on the UI thread, and only while a view is attached.

Right now the chain in BussTypePresenter runs fetchRecommendPaging, maps to bean.getData(), and then filters. That filter calls getMvpView().showEmpty("") when getDatalist() is null or empty. Because subscribeOn puts the work on io and observeOn(ui) comes only after the filter, the side effect inside the filter runs on the io thread and touches the view off the main thread. The filter also never checks isViewAttached(), so a detached view can still get the call, and getMvpView() may be null at that point.

I'll move observeOn(getSchedulerProvider().ui()) up so it sits right after the flatMap, before the filter. The filter and everything after it then run on the UI thread. I'll also add an isViewAttached() guard to the showEmpty call. The filter's return value stays the same, so empty pages still never reach the success branch.

I'm keeping the side effect in the filter rather than moving it into a separate operator, which keeps the change small. The subscribeOn(io) call stays where it is, since its position doesn't matter. A test with a trampoline or test scheduler should check three things: an empty list calls showEmpty only while attached, it doesn't call showEmpty after detach, and a non-empty list still reaches the success path.